When the client drops back to the login screen, its reset routine still works on a set of members that no longer match the rest of the client. These cover the interface tree and its focus, the click handler, the login screen state, the pending event list and the active table's counter. The reset should clear the same objects that the other code now reads and writes. Otherwise state from the previous session can outlive a logout or reconnect, or the reset may not line up with the rest of the client at all.

The reset sequence clears a long run of client state: login fields, caches, world views, the player sync and the job queue. It then tears down the open interface tree. Today it zeroes CosTable.activeTable.index and resets client.uiState. It sets the login entry through client.entryState and clears Updater.pending. It checks ChatIndex.current.focusedId against -1 and calls setFocus. It walks ChatIndex.current.children, detaching each node through ComponentLayout.shared.detachNode, and finishes with clearAll. Other code has moved to different members. ItemCallback now walks ChatIndex.current.waypoints, detaches through ChatIndex.renderer.removeEntity, and empties the list with ComponentRegistry.removeAll. ObjectCache likewise uses ComponentRegistry.removeAll on client.graphicsObjects. This routine is the one still pointing at the old names, so it probably either fails to build or clears objects that nobody reads any more.

I'll keep the order and the guards as they are and repoint each step. The table counter to reset becomes sampleCount. The UI reset goes to ChatIndex.current.clickHandler. The login state is set through LoginScreen.setState(0, …). The pending list to clear becomes OfferHistory.events. The focus check reads pendingState, still compared with -1 after the same multiplier, and calls clearGroup. The child walk uses waypoints with ChatIndex.renderer.removeEntity and the same arguments otherwise. The final empty becomes ComponentRegistry.removeAll(ChatIndex.current.waypoints). I could add wrapper methods with the old names on ChatIndex instead. But that keeps two ways to do the same teardown, and ItemCallback has already settled on the direct calls, so matching it keeps both teardown paths on the same calls.

The existing comments still hold. The focus is cleared before the children are detached, and an empty child list skips the loop entirely. The walk fetches the next node through ComponentRegistry.next after removeEntity runs on the current one. ItemCallback relies on the same pattern, but I still need to check that removeEntity does not unlink the node in a way that breaks next. The removeAll afterwards catches anything the walk leaves behind either way. The check guards and the multiplier constants stay exactly as they are.

Beyond this file, I need to confirm that the new members exist with these signatures. These are sampleCount, clickHandler.reset, LoginScreen.setState, OfferHistory.events, pendingState, clearGroup and waypoints, along with renderer.removeEntity. A test should drive the reset with an interface open, a pending focus group and queued events. Afterwards it should assert that waypoints is empty, clearGroup was called with the old pendingState value, sampleCount is 0, OfferHistory.events is empty and the login state is 0. A second case should run the reset with no children and pendingState at -1, and expect it to finish cleanly.